The PDF-to-image screen, and the other PDF tools such as page numbering, signing, encryption, watermarking and unlocking, depend on unclear helpers. Those helpers open the PDF picker, format a timestamp, and strip a file's extension. They are called as things like androidx.lifecycle.m0_2.u, ga.k_2.c2 and k0.b1_2.m, with an unexplained numeric flag. Nobody can tell from the call site what they do or what the flag means. I want these call sites to say plainly what they do. Picker launches, request codes, output names and cache folders must behave exactly as they do today.

In PdfToJpgClickListener, case 1 and the default branch both launch the picker. Each does it through androidx.lifecycle.m0_2.u(activity, "pdf", "PDF转图片", 56) with request code 9020. Both branches must keep that code, because the result handler matches on 9020. The convert branch builds a yyyyMMddHHmmss stamp by passing a SimpleDateFormat into k0.b1_2.m. It gets the base name from ga.k_2.c2(new File(filePath)). It then makes a per-run folder under pdf_to_jpg_temp in the cache dir, named from the base name, "_" and the stamp. The sibling listeners repeat the same three calls, with 60 instead of 56 and a null title.

I am replacing the picker call with a named factory, PdfPickerActivity.createIntent(context, type, title). The trailing number looks like a default-argument mask, so the factory drops it rather than exposing it. That is an inference, so I need to confirm that createIntent fills the same extras that both the 56 and 60 forms set. The stamp becomes SimpleDateFormat(...).format(new Date()). The base name becomes FilesKt.getNameWithoutExtension, which cuts at the last dot. I need to check that c2 did the same for names like "a.b.pdf" and for names with no extension. I am not adding yet another private helper, because the Kotlin stdlib and the JDK already express these operations clearly.

The same edit has to go into PdfPageNumber, Sign, PdfEncrypt, Watermark and PdfUnlock, each with its own request code. In PdfUnlock the a.b_2.k concat also goes. Tests should pin down a few things. The picker intent should target the picker activity with "pdf" and the given title. The stamp should be 14 digits in the form yyyyMMddHHmmss. The base names for "report.pdf" and "archive.v2.pdf" should come out as "report" and "archive.v2". Each listener should still launch its picker with the same request code as before.